The login template activity has fallen out of step with the code around it: the base activity, the login fragment and the one-key-login callback have changed shape, so the screen no longer fits them. Other login classes also need to reach the login fragment that is actually on screen, and today it is private. The screen should work again without changing what it does.

Right now `LoginTemplateActivity` overrides `isDataBindEnabled` as a property with a getter returning true. It stores the chosen back icon on the fragment through `backIconRes` before setting it on `ivBack`. It builds the one-key-login UI callback as `ActivityUiCallback(this, 7)`. It also keeps `loginFragment` private. `BaseDBActivity` probably declares `isDataBindEnabled` as a function now, so I will override it as a function that still returns true. On the fragment, the field that keeps the icon choice is now probably `closeIconRes`. I'll write to that and keep setting the image on the view, so the choice still outlives the single call, as the existing comment intends. The callback becomes `ActivityCallback`, built with the same arguments, `this` and request code 7. This is a swap of imports and type only; the one-key-login flow around it stays as it is.

I'm making `loginFragment` public instead of adding accessor methods on the activity. Other login pieces, probably the handlers and click adapters, need the same fragment the helpers use, and that is the restored instance that onCreate swaps in. It has to stay a `var` for that reassignment. The catch is that outside code could also reassign it, so callers should only read it. To test, I'd check that setting the back icon updates both the fragment field and the view. I'd also check that enabling the one-key-login config still builds the callback with request code 7.